The profile-editing screen has several rough edges. After the server accepts a new nickname, the screen should always return to its first view, but today where it lands depends on the current step counter, so it can end up in the wrong view. When saving profile changes fails because of a network error, the user sees nothing at all. The screen can also crash when the photo-permission result comes back empty, or when a picked image has no resolvable file path. These should be handled gracefully, with a short failure message shown for network errors.

In the nickname flow, the success branch saves CHANGED_NAME to prefs and then calls switchMode(--EditInfoActivity.this.step). The comment beside it says this goes from step 1 to step 0, but decrementing only does that if step is exactly 1 at that moment. If step has moved, or the callback fires more than once, it ends up at some other value or goes negative. Assigning step = 0 and passing that value states what the comment means, so I'll use it instead of adding a guard around the decrement.

In submitUserEdit, onError only calls LogUtil.logError, so a failed save is invisible to the user. I'll add a ToastUtils.show call with "修改失败" and Toast.LENGTH_SHORT, and update the method's comment to match. onDone still runs only on status 1, so callers see no other change. A non-1 status still shows the server message, and a null response still does nothing.

In onRequestPermissionsResult, case 1 reads grantResults[0] straight away. An empty array, which probably happens when the permission request is interrupted, throws. I'll break out early when the length is 0, so neither the photo menu nor the chooseAvatar fallback runs. In the crop path, ImageUtils2.getRealPathFromUri can probably return null for some URIs, and new File(null) throws. The surrounding try may catch that, but I'll guard it anyway so the existing "file not exists" log branch handles it. Tests should cover these cases: name success from step 1 ends at step 0; a network error shows the toast; an empty grantResults returns without doing anything; a null path logs instead of cropping.